When two novels each have a break running, cancelling the break whose notification currently holds the foreground service should not disturb the other break. Right now that hand-over is not guaranteed: the service may stop itself or leave the surviving break without a foreground notification. The remaining break should take over the foreground, its timer should still finish, and its reminder should still fire.

BreaktimeService can track several breaks at once, one per novel. startTimer is called for each novel, and cancelTimer is called per novel id. The notification id used for the foreground appears to be the novel's sort order, and the most recently started break owns the foreground notification. The case I care about is cancelling that owning break while an older one is still running. If the service treats "cancelled the foreground one" the same as "nothing left", it probably calls stopSelf or just removes the notification. The first novel's break would then have no foreground notification, and possibly no reminder when it ends. The right behaviour is to promote the remaining break: call startForeground with its notification id, cancel the cancelled novel's notification, and keep the service running. Stopping and restarting the service for the survivor would be the wrong fix, because it would reset state and make the timing of the reminder fragile.

The test should drive both starts and the cancel through the same ServiceController. It should check that the last foreground notification id moves from the second novel's id back to the first's, that the service is not stopped by itself, and that the notification manager no longer holds the second id. After idling past five minutes, exactly one BotheringService start should appear, carrying the first novel's id, and the service should then stop itself. That pins down that the cancelled break never produces a reminder.